The project is moving to a newer Android SDK where findViewById is generic and returns whatever View subtype the caller asks for. Because of that, the explicit casts on its results across activities, fragments and adapters, including the generated MainActivity_ class, are now redundant. They produce IDE and lint warnings, make the code noisier, and leave imports that exist only to support the casts. The wanted outcome is that view lookups rely on type inference, with no redundant casts or cast-only imports, and with behaviour unchanged, so the build stays clean as the codebase is brought up to date.

Right now MainActivity_ binds its views in onViewChanged by calling hasViews.internalFindViewById and wrapping each result in an explicit cast: ViewPager for pager, AdView for adView, and View for the remaining fields and click targets. internalFindViewById is already declared as a generic method returning T extends View. Its body casts findViewById(id) to T. init_ also passes this as (Context) when it calls SingletonBillingManager.getInstance_. The imports of Context, ViewPager and AdView exist only to support those casts.

The reason for the change is that findViewById is generic on the current SDK, and internalFindViewById already is. The target type can be inferred from the assignment, so every cast is redundant. I plan to drop the casts and let inference pick T from the field or local type. This is cleaner than suppressing the warnings. It also matches what I am doing by hand elsewhere: MainActivity's RecyclerView lookup, the IconAdapter view holders, the SelectIconsFragment dialogs, and the generated fragment classes SelectIconsFragment_, ConfirmIconsFragment_ and WelcomeFragment_. Once the casts are gone, the Context, ViewPager and AdView imports are unused and can be removed.

One place needs care, which is the (Context) cast in the getInstance_ call. Removing it is fine only if getInstance_ has a single overload that accepts this activity. If there is an overload that makes the call ambiguous, the cast has to stay. The SingletonIconSelection call next to it already passes this without a cast, which suggests the plain form resolves. The cast behaviour at runtime is unchanged. A mismatched layout type still fails with a ClassCastException, now at the assignment through the erased generic rather than at an explicit cast. A missing id still yields null, and the existing null checks before setOnClickListener stay in place.

For testing, there is no new logic to assert. What matters is that the project compiles against the new SDK with no unchecked or redundant-cast warnings. The main screen should still inflate, bind the pager and adView, and wire the done buttons, so a smoke test launching MainActivity and tapping doneClose is enough. I should also still check whether the annotation processor regenerates these underscore classes, or whether these edits would be overwritten on the next build.